The test methods in MainScreenJobsTest carry prefixes like j2, j4, j5, j6, j7, j8, j9 and j105 in front of otherwise descriptive names. The numbers are unclear to a reader and add nothing to what the test checks. They also break alphabetical ordering, since j105 sorts before j2. Several tests share the j7 prefix, so the prefix does not even identify a test. I want each test named only by the behaviour it checks, so that reports and IDE listings read clearly. The sibling job test classes should follow the same convention.

Each test in MainScreenJobsTest has a descriptive camel-case name with a job-style number in front. The tests are j2LauncherHandsItsIntentToMain, j4MainTabReachesFlutter, j5PathsOpenTheirScreenOrTheWebPage and j6FlutterPathsOpenScreensAndUnknownOnesNothing. Then come three j7 tests, j8LogoutEventReachesFlutter, j9OpenFlutterPageStartsABoostPageFromEachMainScreenInTurn and j105PermissionRouteAndBackupAgent. The bodies already say what each test does: the launcher routing through MainRouterActivity, the main tab reaching Flutter via AppRouter.openMainTab, jump-router paths, Dart-originated paths and commands, the logout event, the boost pages, and the permission route together with the backup agent.

The prefixes are the problem. They sort badly, because j105 comes before j2 in lexical order. They are not unique, because j7 appears on three different tests. They also force a reader to know an outside numbering to make sense of a name. The remaining words describe the behaviour fully, so dropping the prefix loses nothing about what is tested.

One option is to keep the numbers in a less intrusive place. ViviProfileJobsTest already does this with trailing comments such as @Test // J106, and the plan is to keep those comments there while stripping the prefix from the method name. MainScreenJobsTest has no such comments, and I'm not adding any. What the tests need is readable names. Renumbering the prefixes so they become unique and sortable would keep the opaque part and fix nothing real.

In practice I lowercase the first word after the prefix. For example, j7FlutterCommandsTakeEffect becomes flutterCommandsTakeEffect. I have to check that the three former j7 tests stay distinct after renaming. They become flutterCommandsTakeEffect, flutterElapsedTimeSetsTheReferenceTime and flutterDeleteAccountDeletesIt, so nothing collides. The same check applies in the sibling classes. In PersonalJobsTest, j96AndJ103TenVersionTapsOpenTheDebugScreen carries two numbers, so it needs the whole numeric part removed to become tenVersionTapsOpenTheDebugScreen.

The same renaming applies across MessageJobsTest, PersonalJobsTest, ViviProfileJobsTest and probably other job test classes. The convention only helps if it is consistent. I should search the project for anything that refers to these methods by name, such as test filters in build configuration, CI scripts or documentation that lists job tests. Any of those would break silently after the rename. JUnit finds tests by the @Test annotation, not by name, so discovery itself does not change.

No test body, assertion or annotation changes, so behaviour stays identical. After the rename, the same set of tests should run and pass, with the same count per class. The only difference should be the names that appear in reports.